The download code closes its file sink and HTTP response through nested try/finally blocks. These are verbose and easy to get wrong, and an exception thrown while closing can hide the real write failure. Every resource should still be closed reliably, with simpler code and the original error kept.

In both download paths of ProgressDownloadPresenter, a BufferedSink is opened on the target file inside an outer try whose finally closes the response or its ResponseBody. An inner try/finally closes the sink. The sink is closed first and the response second, and the response is still closed if opening the sink fails. The weakness is that an IOException from a close call in a finally block replaces the exception from writeAll. The related presenters also close their resources in finally blocks, though without the nesting.

I am switching to try-with-resources. It closes resources in reverse order of declaration, so the sink still closes before the response or body. If opening the sink fails, the response is still closed. A failure during close is attached as a suppressed exception and does not mask the write error. For the first path I use the existing response variable directly as a resource. This needs a Java 9 or later language level and an effectively final response, which I still need to confirm in the build settings. I am converting DownloadPresenterImpl and AttachmetPresenterImpl the same way. Tests should check three things: the response is closed when writing fails, the sink is closed, and the file contents are written intact.